The home screen fragment still calls the old helper classes: JsonUtils for parsing cached JSON and ToastUtils for showing toasts. Elsewhere in the app those helpers are being folded into the consolidated utility classes, GsonUtil and AppUtils. Until this fragment follows, the old helpers cannot go away. Its behaviour should not change: the same region toast, and the same fallback to cached banners when loading fails.

Today HomeContentFragment uses ToastUtils.show for the region-selection click on currentCity/tv_currentCity. When onBannersError fires, it reads "home_banners_key" from PreferenceUtils and parses it with JsonUtils.fromJson into ConfigBanners. If the result is null or has no data, it shows the empty banners. Other code already uses GsonUtil.fromJson and AppUtils.showToast, for example VersionChecker and MortgageTextWatcher. So the simplest move is to change the two imports and the two call sites, rather than keep a wrapper around the old helpers.

The main edge case is the cached string, which is null when nothing has been stored yet. The existing null check on banners only works if GsonUtil.fromJson returns null for null input instead of throwing, the way JsonUtils presumably did. I still need to confirm that. I should also check that AppUtils.showToast behaves like ToastUtils.show, including which context and duration it uses. Other files in the project still import the old helpers and are being moved in the same sweep. A test should pin down two things: onBannersError with no cached data calls showEmptyBanners without crashing, and with valid cached JSON it shows the parsed banners.